A single bad call to ChunkDecorator.decorate can break the decorator for good. If anything inside the decoration pass throws, the decorator stays marked as busy. Every later call is then rejected as if it were nested, so the rest of world generation stops decorating.

Separately, any column whose surface height is 0 or less makes the height-scaled placement throw from Random.nextInt. This aborts the whole chunk, and because of the first problem it poisons the decorator too.

Wanted: decorate always returns to a usable state, and placement attempts over columns with no valid height are skipped instead of crashing.

Right now decorate treats a non-null world as "a decoration is in progress" and refuses a nested call. It sets world and random, builds the ore generators, calls decorateChunk(biome), and only then nulls world and random. Nothing protects that last step. An exception escaping decorateChunk leaves world set, and from then on every call hits the nested-call check. One failure becomes a permanent one, and the later symptom points away from the real cause.

The most likely trigger lives inside decorateChunk itself. Many placement steps pick a y with random.nextInt(world.getHeight(origin.add(j, 0, k)).getY() * 2). The comment already admits the weakness: a height of 0 or less gives a non-positive bound, and nextInt rejects that. The same pattern repeats for grass, dead bushes, sand, the mushroom rolls, the RareGenerator roll, and the cactus and pumpkin loops. A single empty or void column anywhere in the 16×16 offset range is enough.

I'll fix both problems, since either alone leaves a gap. For the state, I'll wrap the decorateChunk call in try/finally and clear world and random in the finally. The exception still propagates, so the caller sees the real error, but the decorator is reusable afterward. Settings, origin and the ore generators keep their last values as before; they are overwritten on the next call anyway. I'll also update the doc comment, which currently describes the stuck state as expected behaviour.

For the bound, I'll compute it into a local first and skip the attempt when it is not positive. In the loops that means continue. In the one-shot chance branches I'll guard the draw and the generate call with bound > 0. I considered clamping the bound to 1, but that forces every such attempt to y equal to the origin's y plus zero and quietly places features where the height map says there is nothing. Catching IllegalArgumentException around each draw would also work, but it hides intent and could swallow unrelated errors from the generators. Skipping matches what the attempt means: there is no valid range, so there is nothing to place.

One edge case to note: the j and k draws still happen before the check, so a skipped attempt still advances the random stream by two calls. That only affects worlds that used to crash, so no existing output changes. Columns with a positive height go through the exact same sequence of random calls as before. The sand loop's walk down through air begins only after the guard, so it never runs from a position with an invalid y.

Tests should pin down three things. First, if decorateChunk throws (for example via a biome or generator stub that throws), a following decorate call with a fresh world must proceed rather than being rejected as nested. Second, a genuinely nested call made while decoration is running must still be rejected. Third, decorating over a world whose getHeight reports y 0 (or negative) for every column must finish without an exception and place none of the height-scaled features. A control with normal heights should confirm that placement positions are unchanged.